The result-screen action handler no longer builds, and neither do several sibling action classes. Its `runAction` method carries an `@Override` but overrides nothing. It reads an ad-view field from `AcitivityResultBinding` that the binding probably no longer exposes. It also assigns `BoostConfig` constants that probably no longer exist. The handler should compile again against the current binding and `BoostConfig`, and keep its behaviour. Kind 0 navigates after a clean, kind 1 handles back, and any other kind hides the native ad view. Until then the module cannot be assembled.

`ResultActionHandler.runAction` is marked `@Override`, but `Lambda` and `Function0` probably declare no such method. The compiler rejects that annotation, the same way it does in `ResultScreenAction`, `JunkCleanStep`, `CleanResultAction` and the other action classes. The default branch casts `owner.binding` to `AcitivityResultBinding` and reads `nativeAdsView`. The layout field is probably now called `nativeAdContainer`, which is also the name `ResultScreenAction` uses. The clean-result path swaps `MainActivity.coroutineScope` for `BoostConfig.CONFIG_NEXT`, `CONFIG_RETRY` or `CONFIG_LIST` depending on the branch. Those names are probably gone from `BoostConfig`.

I plan to drop the stray annotation instead of inventing a supertype method for it to override. Nothing calls `runAction` polymorphically through `Function0`, since `invoke` returns `Unit.INSTANCE` separately. I will point the binding access at `nativeAdContainer` and keep the null checks on both the binding and the view, so a detached fragment still does nothing. For the pending action, the sibling handlers (`ResultScreenAction`, `JunkCleanStep`) now store `BoostConfig.CONFIG_2`, so I will use that in all three places. I will not recreate the three old constants. That means the branches no longer differ in what they store. They still differ in their `popToEntry` arguments: `(null, 1)` for the unmatched category and for `enableClearTask == TRUE`, and the `CleanCacheAppsFragment` name with 0 otherwise.

The order stays as it is: run the current `coroutineScope`, then replace it, then pop. If `invoke` throws, the pop is skipped. The comments that mention the old constant names also need rewording so they describe the navigation only.

Beyond a clean compile, a test should pin down the routing. A null category or one with an unmatched title should pop back with `(null, 1)`. An app-cache category with `enableClearTask` true should do the same. With false or null it should open `CleanCacheAppsFragment`. In every case the previous action should run exactly once before it is replaced, and the default kind should set the ad container to GONE.